Spaces can only show their feed, events, member list and discovery tabs. A space's course or chat tab opens a placeholder screen instead of its content. A course space has no feed, so opening it at the default feature shows nothing useful. Members should be able to open a course space and see its table of contents. From there they read lessons and take quizzes. A space's chat tab should show that space's conversation, with its message list scrolling properly inside the tab.

Today the fragment that builds a space's tab screen picks a fragment per OwnableSpaceFeature. It handles the member list and the feed, and anything it does not recognise falls to a PlaceholderFragment titled with the space name. In onViewCreated it switches straight to whichever feature the arguments or selectedFeature name, whether or not the space has it. The tab content FrameLayout is added with no layout params, so its height is probably not bounded by the space left under the tabs. A scrolling chat list inside would then grow rather than scroll.

I'll give COURSE and CHAT their own branches. Course gets TableOfContentsFragment.create with the space id. Chat gets BaseConversationDetailFragment for the space's conversation, looked up via Conversations.findConversationById. If the lookup returns nothing, I'll fall back to a fresh Conversation for that id rather than a placeholder, so the tab still opens. The content frame gets a LinearLayout weight of 1 with zero height, so it takes exactly the remaining room. When opening, I'll map primarySpaceContext.features through toOwnableSpaceFeature. If the requested feature isn't among them, I'll open the first one instead. This matters because navigation defaults to feed, and a course has none. features.first() will throw on a space with no mappable features, so that assumption still needs a look. The Course and Chat models need to become Feature subclasses that map to COURSE and CHAT. The enum gains COURSE, and navigation needs a space-chat command routed to openSpace with CHAT.

Tests should cover two flows. In the first, a member opens the Writing Course, reads a lesson, and answers the quiz, and the attempt is recorded. In the second, opening Book Club and tapping Chat shows that conversation's messages.